The pan/tilt boundaries grid no longer builds against the current shared helpers. It still uses the old ways of reaching the math helper singleton, reading a handle's anchor position, and creating its initial pan/tilt limits. These helpers have been reshaped, and the neighbouring widgets are being moved over to them. Please bring the grid in line so the project compiles again.

The grid must behave exactly as before. Handles should sit where they do now, touch hit-testing and dragging should map to the same limit fractions, inverted ranges should still swap edges, and the grid should start out covering the full pan and tilt range.

The grid draws four square handles at the LEFT, TOP, RIGHT and BOTTOM anchors of boundaryRect. On touch down it goes through every inside anchor in Anchor.values(), measures the distance from each anchor point to the touch, and picks the nearest one within hitRadius. While a handle is dragged, it turns x into a fraction with inverseLerp over gridLeft..gridRight, and y with inverseLerp over gridBottom..gridTop, so the top of the grid counts as 1. It passes that through clampProbability. It then writes the fraction to the upper or lower limit, swapping the two when isPanRangeInverted or isTiltRangeInverted says the range is flipped.

None of that logic needs to change. The problem is that the helpers it relies on now have different surface names. MathHelper is reached through INSTANCE instead of instance, and Anchor exposes anchorX/anchorY instead of getAnchorX/getAnchorY. PanTiltLimits is probably built with explicit limits now instead of a no-argument constructor. The other widgets are moving the same way: CenteringGrid and RectangularButton switch to INSTANCE, and Slider and SliderPicker pick up the renamed MathHelper and gesture methods. That leaves this grid as one of the stragglers.

I will update the call sites rather than add aliases back into MathHelper or Anchor. Keeping a second spelling of the singleton or the accessors would let the mixed usage linger. SliderPicker and Slider already reached MathHelper through INSTANCE, so converging on that name removes an inconsistency instead of preserving it.

The constructor is the one spot where I have to think and not just rename. I will pass 0, 1, 0, 1 so the grid opens on the full range, which is presumably what the old default gave. I need to check PanTiltLimits' parameter order (most likely pan lower, pan upper, tilt lower, tilt upper) so I don't start with a swapped or inverted range. That would silently flip isPanRangeInverted and change which edge each handle edits. The calls to inverseLerp also deserve a glance. CenteringGrid now casts its argument to Float, which hints that the signature takes boxed values. Here gridLeft, gridRight and x are primitive floats, and I expect them to autobox cleanly, but I should confirm it compiles without a cast. Unlike CenteringGrid, the grid does not guard against a very narrow grid before calling inverseLerp. That is unchanged by this work, though it still needs a look.

Beyond this file, I should search the project for any remaining MathHelper.instance, getAnchorX/getAnchorY and no-argument PanTiltLimits uses. Other files are moving in the same batch and one left behind would break the build again. The ColorUtils move from util.ColourUtils to app.util.ColorUtils is part of the same sweep, but this grid does not touch it.

Tests should pin down behaviour, not names. A fresh grid should report a full-range pan and tilt with neither range inverted. With the grid spanning 20 to 380, a drag to x = 200 should set 0.5 on the pan limit for the dragged edge. A drag at the top of the grid should give a tilt fraction of 1, and one at the bottom should give 0. When a range is inverted, dragging the left handle should update the upper limit instead of the lower. A touch farther than hitRadius from every anchor should select nothing, and a touch between two anchors should pick the closer one.